LiveNotificationWorker still reaches route names, deep-link keys and the notification setting through Java-style getters (getTrainingsRoute(), getKey(), isEnabled). Those declarations now expose plain Kotlin properties, so the worker needs to use the new names. The goal is for it to build again while live-class notifications keep opening the right tab and details screen, and keep respecting the user's setting.

Right now the worker picks the tab with RouteNames.getTrainingsRoute() for TRAINING streams and RouteNames.getMindfulnessRoute() for everything else. It fills the intent extras with DeepLinkKey.TAB.getKey(), SUBSCREEN.getKey() and ITEM_ID.getKey(), and it only shows the notification when setting.isEnabled is true. RouteNames, DeepLinkKey and the wrapped setting now declare Kotlin properties named trainingsRoute, mindfulnessRoute, key and enabled. Kotlin code can't call a Kotlin property's getter by its JVM method name. The setting's flag is enabled, not isEnabled, so that name doesn't resolve either. I could keep the old call shapes by adding small wrapper functions, but that keeps Java-flavoured names inside Kotlin code for no gain. Plain property access is the idiomatic fix.

Behaviour must stay exactly as it is. The tab choice is the same. The subscreen is still "subscreen_live_details". The item id extra still carries the title, not the numeric id. A disabled setting still skips the notification and reports success, so nothing is retried. Other callers of these getters probably need the same rename and still need a look. A test should check the intent's tab extra for TRAINING versus non-training streams, check the subscreen and item id extras, and check that no notification is posted when the setting is disabled.